In the address picker callback of EditConsigneeAdrrFragment, the local holding the optional town name is called `ss`, which says nothing about what it contains. That makes the toast and area-field code harder to read. Rename it to describe its contents, and keep the behaviour exactly the same: same toast text, same `et_area` text, same `townId` handling.

Inside `addressInfo`, the callback starts `ss` as an empty string. When a `townPo` is picked, it sets `ss` to the town's name and stores its id in `townId`. Otherwise it clears `townId` to null. It then concatenates province, city, county and `ss` for both the toast and `et_area`, and stores the province, city and county ids. The comment already says the town level is optional and the suffix stays empty. The only problem is that `ss` hides what it holds. I'll call it `townName`, which matches `townPo` and `townId`. Related cleanups elsewhere in the project follow the same pattern, replacing names like `h`, `s` and `sf`.

This is purely a rename within the callback scope. Both concatenations need the new name, and nothing outside the anonymous class refers to the variable. The null-town case still appends "". A test would pick an address with and without a town and check that the toast, `et_area` text and `townId` behave exactly as before.